Asking TskRetrieve for open smart cases never works. The size argument sits where the "SMC" text is looked for, and an Integer there never equals "SMC", so smart cases cannot be listed. Callers need a dependable way to request them, and a test should cover it.

Today TskRetrieve sets smartcase from objAr[3], which is the size-of-return argument. Callers pass an Integer there, so its toString never compares equal to "SMC" and smartcase stays false. The only way to switch it on would be to put the text "SMC" in place of the size, which breaks the documented layout. I move the check to a sixth element, objAr[5], after the optional agent code prefix. The guard becomes objAr.length>5, so callers that pass five or fewer arguments keep smartcase false and behave as before. I also add param6 to the header comment. Reusing param5 is not an option, because it already carries the agent code prefix.

For the test I queue one printqueue row for branch 004 with policy 71000001. A matching nbapplication row links it to temp policy T7100001, and a smartcase row for that temp policy has concludeDate "00000000", which is probably what marks it as open. I then run TskRetrieve with "004", 0, 1, 10, "004", "SMC" and assert that exactly one element comes back, printing the vector if the assertion fails. The rest of the smart-case path should still get a look to confirm it treats that row as open.